When the chosen image cannot be saved in the image settings screen, the error toast should actually appear and the screen should still close normally. Today the output stream is never closed, and write failures other than the file not opening go unreported.

In SetImage, when resizedBitmap is non-null, the code opens a FileOutputStream on returnFile, compresses the bitmap as PNG and never closes the stream. Only FileNotFoundException is caught, and the "Upps! Error!" toast is made right there. This block probably runs off the main thread. Toast.makeText there needs a looper, so the error path can itself crash instead of informing the user. I will use try-with-resources so the stream always closes. I will widen the catch to IOException, which covers both the failed open and a failure on close. I will post the toast through runOnUiThread instead of preparing a looper on the worker, which would be fragile. The import of FileNotFoundException becomes IOException.

The test should make returnFile unwritable, for example by creating a directory at the path from c.a(ctx). It should set a bitmap and a bg_image, then press OK. It should check that the activity still finishes and, after idling the main looper, that the latest toast starts with "Upps! Error!".